The study tests do not cover a common situation: a learner has studied the first chapter of a course, and the phone has no study record yet for the second chapter. Opening that chapter from the course detail should still bring up the player, load that chapter's video, and start it from the beginning. Nothing checks that a missing record leaves playback working. A regression here would stop or misplace playback for any chapter not yet started. A test should cover this case.

ElsStudyTest already drives the detail screen into ElsPlayerActivity with the helpers signIn, select, openDetail, tab, clickRow and next. It checks navigation between chapters and the "已经是第一个章节" toast. The player probably looks up the local sco study record to find a resume position. Every existing path seems to assume such a record exists. I want a scenario where the record for s002 is absent and the player has to fall back.

To set this up I remove the record directly through MDL.getMDL().execSql on els_mobile_course_sco_study_record. I do this after the detail tab is open and before tapping "第二章 现场操作". Deleting only the s002 record means the seeded data for chapter one stays intact. It also means the app's own loading has already run, so it cannot recreate the record before the click. Whether the delete leaves the detail list rows as they were still needs a look. The clickRow relies on that row text. The test needs the MDL import. Nothing in the production code needs to change.

The test should pin down that the player title is the second chapter and that the VideoView path ends with /file/els-sco2.mp4. Then I simulate preparation through the shadow: set the duration to 20000 and fire onPrepared with a MediaPlayer. After AppDriver.idle, the current position must be 0 and the video must be playing. Checking position 0 catches any stale seek from another chapter's record. Checking isPlaying catches the player silently stalling when it finds no record.